When a full form is loaded by id, org controls on a subform need to come back as org objects with their scroll and line-wrap settings filled in. The existing test for getFullFormByFormId uses an empty object list, so it never checks this mapping. A subform with an org control should show that scrollAble comes from att2 and lineWrap from att3. A silent mix-up would change how org fields render.

The test for getFullFormByFormId sets up the mocks so that formObjDao.getFormObjListBySubFormId(200) returns an empty list. The assembly code can then build the full form without ever turning a raw FormObjectVO into a typed control. So nothing checks that an org-type object becomes an OrgObjectVO, or that its generic att fields land on the right properties. I'll have the mock return one FormObjectVO with type TYPE_ORG_OBJECT, att2 "true" and att3 "false". Using different values in the two fields means a swap of att2 and att3 shows up as a failure.

After the call I'll cast the first entry of subForm.getFormObjects() to OrgObjectVO and assert getScrollAble() is "true" and getLineWrap() is "false". The cast also fails if the manager does not build the subclass. This assumes the manager fills in the subForm instance the mocked sub-form DAO returns. I still need to check that, and that the manager does the conversion at all. The test needs the OrgObjectVO import, and the existing verify calls stay as they are.